The shared app state in FrontEngine uses names that don't match what they hold, and this makes the startup code hard to read. The device's Android ID is stored in a field called `selectedTitle`. The chosen user role index lives in `retryCount`. A notification flag is called `refreshing`. The cached vaccine, disease and brand lists are set through `setPrimaryHandler`, `setSecondaryHandler` and `setEventHandler`. Every field and accessor should carry a name that says what it actually stores. Behaviour and saved data must stay exactly the same, so the splash, role selection and main menu keep working as they do now.

At startup the splash screen reads `Settings.Secure.ANDROID_ID` and stores it in `FrontEngine.getInstance().selectedTitle`. It loads the saved role position from the `SELECTED_MENU_POSITION` preference into the static `FrontEngine.retryCount` and passes that value to `sharedState.setRoleFilter`. At the end of setup it resets `FrontEngine.getInstance().refreshing` to false. Its background tasks publish the vaccine and disease `QuestionList`s and the brand `ProductList` through `setPrimaryHandler`, `setSecondaryHandler` and `setEventHandler`. This happens both when reading the cached files and after a fresh download. None of those names describe the data.

The cause is plain naming drift in FrontEngine. Its own javadoc has to explain that `retryCount` is "The selected role's index, 0 to 3" and that `debugEnabled` means a video plays full screen. When a comment is needed to undo a name, the name is wrong. I could keep the names and add more comments. That still leaves readers of MainActivity, where `retryCount == 0` decides which menu tiles appear, and of SelectUserRoleActivity misreading the code. So I rename the fields and accessors themselves and drop the now-redundant comments. Each new name follows the data it holds: the device ID, the selected role index, the notification-shown flag, and vaccines, diseases and brands for the three lists.

This is meant to change nothing at runtime, so I take care with what stays fixed. The preference key `SELECTED_MENU_POSITION` must stay as it is, because existing installs already store the role under that key and renaming it would reset their choice. The static string whose value is `"AdversEventImmunizationActivity"` gets a clearer field name but keeps that exact value. The brand list is handed to FrontEngine twice in the download task, once before the cache write and once after. I rename both calls as they are, so ordering relative to the file write does not move. Cleaning that up is a separate decision. The comments saying the in-memory list is current even if the write fails stay true.

The renames reach well beyond this file. SelectUserRoleActivity writes and switches on the role index, and its javadoc names the field, so both code and comment need updating. MainActivity uses the role index to build the menu and to index `user_role_values`. It sets the old `enabled` flag when opening the adverse event screen and calls `setSettings` with the user, which I rename to `setUser`. FrontEngine's other accessors, for the taken-by-vaccine map, the selected detail, tutorial and alert, get the same treatment. Any other caller of the old names has to move too. The compiler will catch missed Java references, but I still need to search for string or reflective uses and for comments that mention the old names.

Robolectric tests that poke FrontEngine directly must follow. MainActivityTest sets the role before launching MainActivity and asserts the adverse-event flag after the tile is tapped, so both lines switch to the new names.

The tests should pin down that behaviour is unchanged under the new names. For role 0 versus a non-zero role, MainActivity should build the same tile list as before. Tapping the adverse event tile should still open `AdversEventImmunizationActivity` with type 1 and set the flag. Choosing a role should persist the same preference key and update the shared role filter. A splash-level check that the device ID and the three lists land in FrontEngine would also help, if the harness can supply them.